The image viewer's public surface still uses older names: callers reach into `mPagePosition` and call `setSaveEnabled` to turn the save/download control on or off. We want these to read as what they are: the current page position, and an update of the download state. The names should match across the viewer, its Glide fallback target and the bitmap-saving helpers, so the save flow is easier to follow.

Right now `ImageBackUpTarget.onLoadFailed` reads `activity.mPagePosition` in two places. The first is to skip lookup and disable saving when the position is negative. The second is to index into `pagerAdapter.imageModels`. It calls `activity.setSaveEnabled(false)` on every failure path: a negative position, the retry callback reporting failure after its toast, a non-cover or null URL after its toast, and a model that is not an `ImageBean`. The `saveGlideBitmap` extension calls `setSaveEnabled(true/false)` based on the save result type. I'm renaming on the activity side to `pagePosition` and `updateDownloadState`, so every call site has to follow.

This is meant to be a pure rename, with no change in behaviour. The `< 0` guard, the branch structure and the toast messages all stay exactly as they are. I'll rename rather than add aliases, so there aren't two names for the same state. I still need to search the project for any other readers of `mPagePosition` or callers of `setSaveEnabled`, such as the activity itself and other helpers, and update them too. If the property's visibility or setter changes, I should check that it can still be read from this target. A test should confirm that a load failure at a negative position, and one for a non-`ImageBean` model, both leave the download control disabled, and that a successful save enables it.